Picking a .txt log file through the system picker in the log list screen crashes if the returned path has no ":" in it. This happens in both pick handlers. Such picks should be ignored quietly instead of bringing the app down.

Both activity-result callbacks in NewLogListActivity take the picked Uri's path. They check only that it ends in ".txt", then split it on ":" and read split[1] to build a path under the external storage root. A path with no ":" gives a one-element list, so split[1] throws and the activity crashes. The existing comment already says this happens. Not every provider returns the "primary:..." document form, so this is a real case and not just a theory.

The smallest fix is to add a `path?.contains(":") == true` check next to the ".txt" check in both handlers. Paths without ":" then take the same route as non-.txt picks and are dropped. I'll update the comment to say such paths are ignored. I'm not trying to resolve other path forms here. That would need a separate design.

A null result still hits the `!!` on the endsWith call. That is unchanged, so the new guard only covers the missing ":".

Tests should cover three paths. "/document/primary:Logs/a.txt" should still resolve to root + "/Logs/a.txt". A ".txt" path with no ":" should do nothing and not throw. A non-.txt path should stay ignored. Each should be checked in both handlers.